The screen-words test checks that the screens a new user meets show no string keys, no unfilled placeholders, no unlabelled buttons, and no text too close in colour to its background. It only checks the light theme. Users can pick Dark on the appearance settings, and in that mode the screens draw light text on dark windows, where a hard-coded or mistaken colour can make text unreadable without any test noticing. The test should also set Dark the way a user does and run the same checks on the same screens, plus the appearance settings and PTT button configuration screens.

Today ScreenWordsTest builds a list of screen factories, opens each one, and asserts that the collected faults are empty. Every screen opens under the default night mode, so only light-theme colours are compared. The contrast check would catch light text on a light window, but nothing yet puts the app into night mode.

I want to choose Dark as a user does, not by calling AppCompatDelegate directly. That way the test also covers the path from the settings screen to the applied mode. I will open SettingsAppearanceActivity with Robolectric, find the theme Spinner by ViewIds.themeSpinner, and select the adapter entry whose item equals "Dark" rather than hard-coding an index. Then I will idle the app. After that I can assert two things: the default night mode is MODE_NIGHT_YES, and a newly built activity's configuration has UI_MODE_NIGHT_YES under the night mask. If either fails, the later contrast checks would silently run in light mode again, so both assertions guard the rest of the test.

The dark pass reuses the existing screens and adds the appearance screen itself. It also adds PttButtonConfigureActivity, which needs a real button id. I will get that from AppServices.pttButtonsProvider, cast to ButtonRegistry, taking the first button of type RecentOverlay. That cast assumes the provider returns a ButtonRegistry, which I should confirm. The faults function runs unchanged on the combined list, and the signed-in checks that follow stay where they are. Those later checks will probably now run in dark mode as well, which seems acceptable but should be noted.

AppCompat keeps the default night mode and its set of live activity delegates as process-wide statics. Robolectric gives each test a new application, but it does not reset those statics. That causes two problems. The Dark choice would leak into later tests. Worse, applying a mode would try to recreate activities left over from earlier tests. So the test runner's Lifecycle.beforeTest has to reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates by reflection. This mimics a fresh process with no chosen mode and no open screens. Reflection on private AppCompat fields is fragile across library versions. Still, it is the only way to reach those fields short of changing how the app applies modes.

The test should pin down three things: the spinner choice really reaches the global night mode, new activities really open in the night configuration, and every listed screen, including the two new ones, reports no faults in dark. The class comment should say that both themes are covered.